When a user picks a video through the external gallery picker, it gets attached as an image. The attachment should be sent as a video instead, so it is handled and displayed correctly. Picking a still image from the picker should keep working as it does now.

Right now handleActivityResult takes the URI from the picker's result intent and always passes it through buildGalleryImageAttachment. It never looks at what kind of content the URI points to. So a video chosen in the external picker is marked as an image. That builder's comment even says that everything from the external picker is treated as an image. The fix is to ask the activity's ContentResolver for the MIME type of the URI. If the type starts with "video/", I build an Attachment with mNewUri set and mNewIsVideo set to true, and send it. Otherwise I fall through to the existing image path, and I update that comment to say "non-video results".

I only look up the type when the URI is non-null, because a null URI is still attached as before. An unknown (null) type also falls back to the image path. I don't touch the image builder, since inline IMAGE selections still use it. A test should check three things: a content URI reporting a video MIME type gives an attachment with mNewIsVideo set, an image type still goes through the image builder, and a null URI doesn't crash.